The Voidmaw boss does not remember its fight phase across a save and reload. After a reload it goes back to phase one, and the boss bar goes back to its starting color, even when the fight had already moved on. Also, renaming the boss, for example with a name tag, does not change the name shown on its boss bar. The phase and bar color should carry over through a reload, and the bar should show the boss's current name.

The entity keeps a `phase` int field and a `ServerBossEvent`. The field is not part of the entity's NBT, so when the chunk or world reloads, `phase` is rebuilt from its default. The fight logic, which probably switches the bar to BLUE in phase 2 and RED in phase 3, doesn't run again on load, so the bar color goes back to its starting value. I'll override `addAdditionalSaveData` and write `phase` under a "Phase" key. In `readAdditionalSaveData` I'll read it back only when the key is present, so entities saved before this change keep their default. Once phase is restored, I'll set the bar color right away: RED when phase >= 3, BLUE when phase is 2. Phase 1 leaves the color as it was constructed. Setting the color on load is better than waiting for the tick logic, which may only react when the phase changes.

For the name, the bar's name is fixed when it is created. I'll override `setCustomName` to call super and then `bossEvent.setName(getDisplayName())`. Then both a name tag and a null name (cleared) show up correctly, with the bar falling back to the type name. Tests should check that phase 2 and phase 3 survive a save and load with BLUE and RED colors, that an old save with no "Phase" key loads as phase one, and that a rename changes the bar's title.